Several names in the rise/set display code say the wrong thing. The flag that means the time slider's thumb is being dragged is named as if the camera were ready. The sun-times fields read as rise and set azimuths but hold a range start and length. Names should match meaning so the code is not misread.

Right now RiseSetUpdate locks on `timer`, reads a SunTimes from `timer.value`, and copies `riseAzimuth` and `setAzimuth` into `app.rangeStart` and `app.rangeLength`. So the two shorts are really a start and a length, and naming them azimuths invites someone to treat the second as a set direction. The same goes for `cameraReady`. SeekBarListener sets it true in onStartTrackingTouch and false in onStopTrackingTouch, so it only tracks dragging. I rename the SunTimes fields to `rangeStart`/`rangeLength` and the App flag to `sliderDragging`, and use `result` as the lock and holder here. That probably means the TimedTask field is renamed too, which still needs checking.

This should be purely a rename with no behaviour change. The slider is still refreshed only when no drag is in progress, and the SunTimes holder is still fetched under its lock. The comment above the slider check still talks about the camera, so it deserves a look. Every writer of the SunTimes fields has to switch names as well. A test should check that rangeStart and rangeLength reach App unchanged. It should also check that updateTimeSlider is skipped while a drag is in progress and runs again after release.